Every binding class in this module's databinding package repeats the same boilerplate: the map view field, the constructor setup and the empty binding overrides. The copies should be folded into one shared place so each layout's binding declares only its own views and click handling. That keeps them consistent and makes new map layouts cheap to add.

Right now ActivityMapAddressShowBindingImpl extends ViewDataBinding directly. It declares its own TencentMapView mapView, calls super with 0 as the third argument, finds mapView by R.id.mapView, calls setRootTag, and overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll with no-op bodies. ActivityMainBindingImpl and ActivityMainAddressMapHomeBindingImpl carry the same code, and ActivityMainBindingImpl also overrides setVariable to return false. None of these layouts binds expressions, so the duplication buys nothing.

I'll introduce an abstract BaseMapBinding in the same package. It owns mapView, does the findViewById and setRootTag work in its constructor, and supplies the empty overrides plus setVariable returning false. This class then keeps only address, back and its own setVariable for the back-button listener, and its constructor becomes super(bindingComponent, root). Because mapView stays a public final field with the same name, callers that read binding.mapView should still compile. I'll still check anything that depends on the declared superclass. A test should inflate each layout and assert that mapView, address and back are non-null, that the root tag is set, and that setVariable still wires the listener and returns true.